The mind map archive reader/writer no longer builds against the reorganised model and connection packages. Several types it relies on have moved or been renamed, and so have many of the accessors it calls on topics, boundaries, relationships, legends, markers and images. Until the class follows the current model API, mind map archives cannot be saved or opened. The archive format has to stay exactly as it is, with the same tags, attributes and manifest entries, so that archives written before the reorganisation still load and new ones stay readable.

The archive class walks the model in both directions. It writes topics, boundaries, relationships, the legend, markers, the version description and the picture manifest into XML, and it rebuilds the model from that XML. Today it still imports `MindMap`, `SheetHolder`, `IdUtils`, `ImageFolder` and a `ChangeNotifier` from the old resource package, and it calls `FileTools`. It also calls accessors such as `getBasePath`, `getSheet().getLegend()`, `getFolder().prefix`, `getResourceMap()`, `getSourceType()` and `setAssRootPath`. The model now uses `ChangeNotifier` and `Branch` under `model.class_`, and `Topic` constructs itself from a holder it casts to `TopicWithText`. None of the old references resolve any more, so this file has to follow.

I am updating the call sites directly instead of adding compatibility shims in the old packages. Shims would leave two names for each concept, and the other migrated classes already use the new ones. The important constraint is the on-disk format. Every tag and attribute string stays as it is: "floatingType", "assRoot", "startIndex", "endIndex", "legend", "visible", "relationship", "from", "to", "fromPoint", "toPoint", "marker", "multiversion", "mindmapGroup" and the manifest paths. Only the model side of each read and write changes.

Some mappings need care. The floating type used to come from `getIndex()` on the node. It now comes from casting the node to `Topic` and calling `getFloatingType()`, and the "assRoot" value is restored through `setAssociationTitle` on a `Topic` cast. Both casts assume every node involved is a `Topic`. That holds on the read path, where `readTopics` builds `new Topic(parentTopic)`. On the write path I still need to confirm that floating topics are always `Topic` instances.

Several replacement names are unclear and need checking against their implementations. Boundaries and relationships now hook into their owner through `copyFrom` instead of `attachTo`, and the current revision of a group is chosen through `containsElement` instead of `setCurrent`. I must make sure these actually attach and select, and do not merely compare or copy. In `copyUsedPictures` the pictures now come back as a `Set` from `getChangeNotifier().getTopics()`, which is fine because I only iterate over them. The filename match, however, changes from `getFolder().prefix` to `getFormat().extension`. If that extension lacks the separator or differs in case from the stored file names, used pictures would silently be dropped, so I need to confirm it. The manifest mime type now comes from `getFormat().mime`, and `getBasePath` becomes `getFileNameValue`, which should return the same base path.

Marker ids keep their rule: attachments are written by key and everything else by label, now `getLabel` instead of `getName`. The marker type attribute is still `source.name()`. Revision lookup uses `getLabel` as well. Library markers resolve through `Branch` entries in the settings maps and their `getChildren()`, and attachment lookup goes through the storage's `getChildren()`. The remaining imports and calls elsewhere in the class only need their names switched, and I will rely on the compiler to find anything I miss.

A round-trip test should cover most of this. It should write and reread an archive with nested topics, a floating topic that has a non-default type, a topic with an association path, a boundary with start and end indices, a relationship with both anchor points, a visible legend with layout data, a library marker and an attachment marker with a custom size, and two revisions with a non-first one current. After reading back, each of these values should match, and the picture directory should contain exactly the used files. A fixture archive written before the reorganisation should still open with the same content.